On a first start, the home page shows no recommended songs even after the user grants the audio permission and the library has been read. It stays empty until the screen is rebuilt from scratch. The recommendations should appear as soon as the library becomes available, so a fresh install shows the user's songs straight away instead of an empty home page.

Today recommendCard in HomePage reads MusicLibrary.INSTANCE.getSongs() only once, inside the branch taken when the remembered slot is still empty (W.l.a). On a first start the permissions are not yet granted, so that read returns null and the card remembers an empty list. Later passes find the slot filled, skip the read, and never see the songs. I'll move the getSongs() call ahead of the remembered block so it runs on every pass. I'll pass its result to composer.g so a new or different list counts as a change, and rebuild the stored state when it changes or when the slot is still empty. Keying the memo on the list keeps the remember semantics instead of dropping caching altogether. The null case still maps to an empty list.

The existing test starts with songs already readable, so it never hits this path and needs rewriting. The new version fills the fake media store and starts MainActivity without granting permission. It asserts "Recommended" is absent, then fires the permission callback with READ_MEDIA_AUDIO granted. It waits until the library holds both songs and recomposes. Finally it checks that the card texts appear and that tapping "Rust" still plays it.